When the web page inside the player sends a CUSTOM_ACTION whose payload is not valid JSON, such as an empty string, the player should not break. It should ignore that message and stay open in full mode. Today, one bad message from the page can disrupt the whole player session.

Right now the CUSTOM_ACTION bridge method posts a runnable to the web view. That runnable logs the event and then calls listener.applyConfig(JSONObject(payloadStr)) directly. If payloadStr is empty or malformed, the JSONObject constructor throws JSONException on the main thread. Nothing catches it, so a single bad message from page script probably takes down the activity. I want to parse first and simply return from the post block if parsing fails. The log call stays ahead of the parse, so bad payloads still get logged. I'm not changing applyConfig to take a string, because the listener contract is about structured config and the parse belongs at the boundary where untrusted input comes in.

For the test, I'll open the player with an access key and handler set. Then I'll pull the IxmeRioAppInterface off the web view through Robolectric's shadow and call CUSTOM_ACTION with an empty string. After idling the main looper so the posted runnable runs, I'll assert that IxmeRio.getStatus() is still Status.Full.